Opening a topic on the world, constitution, science or geography screens brings up a landing page that shows the topic title but no question–answer pairs, at least for the topics being filled in. Each topic should list its own Hindi quiz pairs, as current-affairs topics already do, so the screens are actually useful.

The landing activities for these four sections, such as geography_landing, constitution_landing and science_landing, set the title from the section's titles array at selectedIndex. They probably leave questions and answers empty, so the list has nothing to show. I'm filling both arrays per selectedIndex with "Q_n. … ?" and "Ans.  …" strings, the same format that topicRows already checks for current_main, where rows join question and answer with "|". I'm keeping the existing per-index branching rather than adding a shared data source, so every section behaves the same way. The world landing probably needs the same work, and I still need to check its file.

For the tests, I'm adding one case per section in JobsTest. Each calls topicRows with the home row for that section (2 world, 3 constitution, 4 science, 6 geography), index 1, and that section's titles[1], then checks the first row. Using index 1 rather than 0 also shows that selectedIndex picks the right block. The row numbers and titles need to match the home screen wiring exactly, or the test will look at the wrong screen.